The popup fragments, such as the "today's VIP coins received" tip shown after claiming coins, are named like ordinary page fragments. This makes them hard to tell apart from room tabs like the recent-catches and doll-detail pages. Popups should follow one clear dialog naming convention.

When the VIP claim succeeds, VipDialog dismisses itself and shows the coin-received tip through fragmentManager, using the tag "111". The comment there warns that setFragmentManager must have been called first, or show() gets null. The tip class is named VipMoneyGetTipsFragment, in the same style as the room tab fragments. The recharge, non-catch and lucky-catch popups have the same naming problem, so GameModule's providers have to return the renamed classes.

Java has no type alias, so every reference has to move to the dialog-suffixed name. Here that means the import and the one call site. The renamed tip class extends android.app.DialogFragment, so fragmentManager probably needs to be the framework FragmentManager rather than the support one. That needs a look. I am keeping the newInstance(true) call as it is, although the new class does not yet use the boolean. A test should check that a successful claim dismisses VipDialog and then shows the tip under tag "111".